The float-based stream writer lists its generic arguments as sample, collection, header, while the base reader puts the header first, so these stream classes disagree. They should all take the header first, so NIBP pressure samples can be recorded as float streams.

Today FloatStreamWriter extends BaseDataStreamWriter with the sample type first, then the array, then Header. BaseDataStreamReader is declared header first, and the new NIBP and PPG writers also pass the header first. So the writer base probably needs the same order, and every subclass has to follow it. LongStreamWriter and FloatStreamReader need the same reordering. FloatStreamReader also moves to the property-style sampleSize and a non-null readSample. The remaining subclasses of BaseDataStreamWriter still need a look.

While touching writeSampleToSink, I call writeFloat on the BufferedSink itself, as Spo2StreamWriter now does, instead of the free-standing writeFloat(sink, sample). That is probably an extension on BufferedSink that mirrors reader.readFloat(). The bytes must stay the four per sample that FloatStreamReader expects, in the same byte order. A test should write floats through an NIBP writer, read them back through a float reader, and compare them exactly.